The color adjustment preview in ColorEffect decides which adjustment stages to skip by comparing subMode against bare integers such as 352326912 and 352326917. Nothing says which integer stands for brightness, contrast, saturation, hue or temperature, so the code is hard to read and easy to get wrong. If the sub-mode codes elsewhere are ever renumbered, these checks would silently fall out of step. The stage-skipping checks should be written in terms of the named sub-mode identifiers the app already uses, and the preview should behave exactly as it does today.

In the preview path, each adjustment stage runs only when two things are true: subMode is not that stage's code, and the stage's value is not the neutral 50. When a stage runs it calls the matching Engine.control*Range100 routine into tempOutput and copies the result back into output. The comment says these codes match the effect types in applyPreview, and that -1 matches none so every non-neutral stage runs. The problem is that the codes are literals: 352326912 for brightness, 352326913 for contrast, 352326914 for saturation, 352326916 for hue, 352326917 for temperature. A reader cannot tell which is which without looking elsewhere, and nothing ties them to the real definitions.

I plan to swap each literal for the matching ViewStatus.SubMode constant: BRIGHTNESS_BUTTON, CONTRAST_BUTTON, SATURATION_BUTTON, HUE_BUTTON and TEMPERATURE_BUTTON. I am not adding local constants in ColorEffect. That would only duplicate the numbers and leave the same drift risk, and ResizeEffect is getting the same treatment with ViewStatus.SubMode.RESIZE_* values.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, including the gap at 352326915, which no stage here uses. I still need to confirm this in ViewStatus. ColorEffect also needs a ViewStatus import unless it already has one or shares the package. I should check that applyPreview really uses these same constants, so the comment stays true. The -1 sentinel and the neutral value of 50 do not change. A test should run the preview once with -1 and once with each sub-mode, and check that exactly the named stage is skipped and the output matches the current behaviour.